Once a paid trade is loaded in GeneralTradeActivity and the download succeeds, the activity shows the "downSuccess" dialog. If the phone is rotated, that dialog has to still be there afterwards, and it has to be a proper SimpleDialog that the fragment manager brings back. It must not vanish or come back as something else. Today no test checks this, so a regression could land unnoticed.

The existing TradeJobsTest case builds GeneralTradeActivity in "load" mode with a tradeId and waits for tradeResultLiveData. It asserts the pay cash is positive, clicks panelLoadRight and waits until the fragment manager has a fragment tagged "downSuccess". It ends there, so it never shows whether that dialog survives a configuration change. A dialog shown in a way the framework cannot restore, or one without a usable no-arg constructor, would probably break or disappear on rotation, and nothing would catch it.

I want to keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() right away. That means importing ActivityController. I can then call recreate() after the dialog appears, which is Robolectric's way to simulate a rotation without writing my own lifecycle steps. After recreating, I have to query the new activity through page.get(), not the old trade reference. The test should assert that findFragmentByTag("downSuccess") on the new fragment manager is an instance of SimpleDialog. That covers both "still present" and "restored as the right type". If it fails, the way GeneralTradeActivity shows the dialog probably needs a look.